In the to-do app section list, each row's app icon background and to-do count badge are meant to show that row's own color. Instead, rows end up showing the same color, usually the last one bound, and colors change while scrolling. Each row should keep its own icon background and badge color, as the data specifies, so apps stay visually distinct.

In the bind path of `TodoAppSectionAdapter`, the icon background is reset with `getDrawable(R.drawable.qy_portal_base_component_view_icon_bg)`, cast to `GradientDrawable`, and recolored with `setColor`. The comment says the reset keeps the color from being shared, but that is wrong. Drawables inflated from the same resource share their constant state, and `setColor` writes into that shared state. So every icon built from that resource takes the most recent color. The `dataCount` badge has the same problem and is worse off, because its background is never reset at all. It is simply whatever the view already carries, and every badge shares that drawable's state, so `todoBgColor` leaks across all rows.

The smallest fix is to call `mutate()` on both backgrounds before casting and calling `setColor`. That gives each view its own state. On recycled holders, calling `mutate()` again on a drawable that is already mutated returns the same instance, so rebinding costs nothing extra. I could build a fresh `GradientDrawable` in code or use a background tint instead, but either would duplicate the shape defined in the resource or change how it renders. The icon's reset can stay as it is, and the comment needs to be corrected. A test should bind two rows with different `app_icon_color` and `AppTodoCountColor` values, then check that each icon background and each badge keeps its own color after rebinding.